The marshaller for EnvReferenceLocation casts the incoming object twice in marshall and toXml: an explicit cast wrapped around Class.cast. The outer cast is redundant, adds noise and triggers compiler or IDE warnings. The code should read cleanly and keep its current behaviour.

In marshall and toXml, the object is converted with EnvReferenceLocation.class.cast(o) and the result is then cast again with (EnvReferenceLocation). Class.cast already returns the generic type T, which here is EnvReferenceLocation, so the outer cast does nothing at runtime and only draws a redundant-cast warning. I drop the outer cast and keep Class.cast. A plain cast would also work, but keeping Class.cast changes as little as possible. Either way a wrong type still throws ClassCastException, and a null still passes through unchanged, as before.

Other marshallers in the project probably use the same double-cast pattern and are worth a look for consistency, but nothing else depends on this. No new test is needed beyond the existing marshalling and XML round-trip tests. If any test matters, it should confirm that a non-EnvReferenceLocation argument still raises ClassCastException.